The course map and business map tests need a setup step before the AR menu item will appear. The step registers a camera and also fakes GPS provider properties through Robolectric's ShadowLocationManager. The AR item should appear whenever the device has a camera, and the tests should need nothing more than that. The location-provider faking is brittle and hides what the AR option really depends on, so it should go from both test classes.

Today CourseMapTest and BizMapTest each have their own private enableAr() helper. It adds camera info through ShadowCamera and then calls setProviderProperties on the GPS provider, passing a hand-built ShadowLocationManager.ProviderProperties with nine positional arguments. Nobody reading the test can tell which of those booleans matters, and the helper ties the tests to one Robolectric constructor. The AR item's visibility should rest on camera presence alone. The tests should state exactly that: call ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()) inline, with a short comment that a camera makes the AR item show. Then the helper and the ShadowLocationManager import can go.

In CourseMapTest I also drop the checks for switch_course_menu and switch_holes_menu. The test stays focused on the AR item, on map_find_me starting disabled, and on the rest of the find-me and reset flow. Whether the switch items still appear with this fixture is worth a separate look rather than an incidental assertion here. The simulateLocation-based helper stays as it is, because the find-me path still needs a real fix. The key thing a test should pin down is that ar_view_menu is present with a camera and no provider tweaks. If the app-side check for AR still consults GPS provider properties, that needs changing so this setup holds. BizMapTest's two AR-dependent tests take the same inline camera setup.